When a video is picked through the folder browser and it has no MediaStore entry, the picker screen loses the file. It hands on an empty video item with no path or title, so the next screen has nothing to work with. Separately, files opened in an outside viewer through the content provider may not be readable by that app. Picked files should keep their path and name, and external viewers should be able to read what we send them.

Right now findVideoByPath in Select_Video_Activity queries the MediaStore for a row whose DATA column exactly matches the picked path. If no row or cursor comes back, it returns a bare new VideoItem(). That is never null, but its path and title are empty. Files that were never scanned fall into that branch, so a freshly saved clip or one in an unindexed folder produces a useless item. Instead of returning an empty item, I'll build one from what I already know: the path itself, a title taken from the text between the last slash and the last dot, and the file length as the size. The doc comment also needs updating. The title slicing assumes the name has an extension, which picked videos normally do.

The second problem is the ACTION_VIEW intents that send a FileProvider URI on API 24 and up. They never add FLAG_GRANT_READ_URI_PERMISSION, so the receiving player probably can't open the content. The same pattern appears in Select_Video_Activity, EffectProgressActivity, AudioListFragment, Show_Progress_Activity and Play_Now_Activity, and I'll add the flag everywhere it occurs. Tests should cover both cases: drive the folder menu item with a result_file_path for a loose file and assert the forwarded "video" extra keeps the path and the title "loose". Then, for the option18 path, pick an .avi and assert the started intent is ACTION_VIEW with the read-grant flag set.